The filter-reset and info-dialog click handlers in the click dispatcher no longer line up with the current models. For the Madera and OK top-up screens, the send-money history, and the transfer rules dialog, they read and clear fields, label arrays and dialog references under names that no longer match. The filter dialogs, item pickers and history requests now read these values under other names. The handlers should follow the current models, so that "reset" really clears what the dialog shows and the history fragment sends. The transfer info dialog should still dismiss the open sheet and show the right title.

Right now the dispatcher's reset actions for the Madera and OK top-up activities write to the filter fields `keyword`, `status`, `toDate` and `fromDate`. They take the default status from `statusOptions[0]` and then call `updateFilterIndicator()`. The neighbouring code works from a different layout. The dialog show listener fills the status dropdown from `filter.fourth`, the number field from `third`, and the from and to date fields from `first` and `second`. The item click listener writes the chosen status into `fourth`, using `tabTitles` for Madera and `statusFilters` for OK. So the dispatcher is working with names the rest of the filter code no longer uses, and a reset would not touch the values the dialog reads back.

I am remapping each reset by meaning, not by position. The keyword becomes `third`, the status becomes `fourth`, the to-date becomes `second` and the from-date becomes `first`. The Madera default status comes from `tabTitles[0]` and the OK default comes from `statusFilters[0]`, matching the arrays the pickers index. The badge refresh is now `updateBadge()` on both activities. The rest of each branch stays as it is. The dialog is still dismissed first, and the reset filter is still handed to the history fragment before it reloads.

The existing comment says status resets to the first option and not to an empty string. I am keeping that. The picker, by contrast, clears `fourth` to "" when position 0 is chosen. These are two different paths and I am not merging them here.

The transfer case (action 8) dismisses whichever dialog is open and builds a `MaterialAlertBuilder` around the passed view. The open dialog is now held in `bottomSheetDialog`, and the title comes from `inquiryStatus.tabLayout`. That field name is unclear for a title, so I will check that it really holds a displayable string before relying on the `(String)` cast. The null check on the dialog stays, so nothing is dismissed if no sheet is open.

For send money, the reset keeps clearing `fromDate` and `toDate`. The other three cleared fields become `accountNumber`, `bankName` and `bankCode`. One edge case needs care. The account picker now stores the chosen account's id in `transferState.bankCode`, so a filter reset also wipes the selected account id. I still need to confirm whether the transfer flow reads that field after a history reset, or whether the state is only used for filtering there. `updateFilterIndicator()` is still what this activity exposes, and it stays as is.

Other places may still use the old names, such as other dispatcher cases or other activities, and they need a look so everything compiles against the same models. Tests should pin down the following. After a Madera reset, `first`, `second` and `third` are empty, `fourth` equals `tabTitles[0]`, `updateBadge` is called, and the fragment receives the same filter instance. The OK reset should behave the same way using `statusFilters[0]`. After a send-money reset, the five cleared fields are empty. Action 8 should dismiss a non-null `bottomSheetDialog` and use the inquiry value as the dialog title.